The card content composable builds its layout node through a separate node-operations facade (UiNode, NodeFactory, NodeOps, NodeSetter). That layer duplicates what the node API already offers and goes by names that no longer match the rest of the UI code. This content should create its row node and set the measure policy, composition locals, compound key hash and modifier through the node API's own constructor and setter entries. Behaviour must stay identical, and the code should read like the rest of the codebase.

Inside CarCardContent, the row node is emitted by hand. The code touches the UiNode companion, takes a NodeFactory from NodeOps.CONSTRUCTOR, and either creates or reuses the node depending on compose.inserting. It then runs Updater.set with the NodeSetter constants for measure policy, locals and modifier. The key hash is applied through Support.applyKeyHash only when inserting or when the remembered value differs from g. All of that logic is right. The only thing wrong is the vocabulary: NodeOps and friends are an extra indirection over the node API.

I'll keep the control flow exactly as it is. The companion access becomes ComposeUiHolder.holder.getClass(), and the factory becomes ComposeUiNode.Constructor, typed as ConstructorFunction. The four setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as SetFunction. I could have left NodeOps in place as aliases that forward to the new entries, but that keeps two names for each operation. A plain rename is cleaner. The order of the set calls and the key-hash condition must stay as they are, because reordering could change recomposition behaviour.

Other call sites still need a look. Updater.set, Support.applyKeyHash and compose.createNode currently take NodeSetter and NodeFactory, so their signatures probably have to accept SetFunction and ConstructorFunction. Other composables that use NodeOps will need the same rename before the old types can go. A test should compose this content and then recompose it, checking that the node is created once and then reused. It should also check that the measure policy, locals and modifier are applied, and that the key hash is rewritten only when g changes.